The Parcelable creators for the converter classes, zac among them, still read parcels through a local ParcelReader helper, while other creators in the project use a different parcel-reading helper. This creator should be moved over too, so that all the safe-parcel creators depend on one shared reader. The wire format it accepts and the zac it builds must stay exactly the same.

Today createFromParcel gets the end position from ParcelReader.readHeader. It then loops while dataPosition is below that end. It dispatches on the low 16 bits of each field header: field 1 is an int, field 2 a string, field 3 an int, and any other id is skipped. It finishes with ParcelReader.finishHeader and builds zac(i, i2, str). The same pattern runs in the sibling creators for StringToIntConverter and zaa, and those are moving to SafeParcelReader at the same time. This file needs the matching change so that it no longer depends on parcel.ParcelReader.

The mapping is mechanical. readHeader becomes validateObjectHeader. readIntField becomes readInt, readString becomes createString, skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. The important detail is argument order. The old helpers take the header or end position first, then the parcel. The new ones take the parcel first. Swapping the arguments by mistake would not compile, but I want every call site right the first time.

I am keeping the dispatch structure and the constructor argument order as they are. Only the reader calls change. That means the int from field 1, then the int from field 3, then the string. The remaining question is whether anything still uses parcel.ParcelReader. If nothing does, it can probably go, but that still needs a look.

A round-trip test should cover several cases. It should write all three fields in shuffled order plus an unknown field. It should check that zac comes back with the right values, and that a missing field 2 leaves str null.